USB receipt printers added from the device settings are lost when the app restarts. They are only held in memory, so the user has to add the printer again after every launch. An added printer should be saved and come back on the next start.

Right now UsbPrinterAddActivity takes the picked device through showAddPrinter. It drops any existing entry where isSameDevice matches, adds the new info to AppState.usbInfos, shows the toast and finishes. Nothing writes that list anywhere, so it lives only as long as the process. I'll keep the list in ConfigStore, the way the account is stored: serialize it to JSON with Gson under a "usbInfos" key. When reading, fall back to "[]" and wrap the result in a mutable ArrayList, because callers use removeIf and add on it. ManagerApp loads the list at startup, next to loadSavedLogin.

Saving belongs right after the list changes and before finish(), so the replace-same-device rule also holds in what gets stored. Any other place that edits usbInfos, such as removing a printer, probably needs the same save and is still worth a look. The test should check that after adding, ConfigStore.getUsbInfos() holds an entry that isSameDevice as the attached printer.